The category list click handler in SearchFragment names its position parameter with a misspelling, "posititon". This makes the handler harder to read and search for. The parameter should be spelled correctly so the code is clearer, without changing what happens when a category is tapped.

In SearchFragment, the OnItemClickListener on the category list view takes its position argument under the misspelled name "posititon". It uses that name twice: once to add the clicked item's category name to itemChip, and once to show that name in a Toast. Renaming the parameter to "position" is purely local. It is an anonymous-class parameter, so nothing outside the method refers to it, and the override still matches AdapterView.OnItemClickListener because only the types matter. I keep both uses in step with the new name and change nothing else in the body.

The comment above the handler says names added here are later discarded by the button handler or when the dialog is cancelled. I leave that behaviour and the comment alone. The same pass of renaming unclear locals touches other files, such as isCount becoming shopCount and adapterK becoming adapterTab. No test is needed beyond checking that it compiles and that tapping a category still adds it to the chip list and shows its name.